In the alias presentation screen, the reset button's visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly from the code, without decoding magic numbers.

In onResume, the activity reads aliasProvider.hasUser() and sets the header text to the subscribed or not-subscribed string. It then calls actionButton.setVisibility with 0 when a user exists and 8 otherwise. The comment above spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read. The fix is to pass View.VISIBLE and View.GONE by name and drop that translation from the comment. I keep the part of the comment that explains why this runs in onResume and that reset only shows when a user exists.

I use GONE and not INVISIBLE so the layout stays the same: the button takes no space when hidden. View is probably already imported, since onInfoClicked takes a View parameter. Behaviour does not change. A test, if one exists, should check that the button is visible when hasUser() is true and gone when it is false.